The class comment of the live-stream foreground service reads like a note about a missing streamer, not a description of the service. It should say plainly what the service is for, who starts and stops it, and what it shows. The music and live-location services are getting the same kind of description, and the three should read alike.

The class comment on LiveStreamService says the camera and RTMP streamer "keep running in this service". It also calls the streamer an engine that lives elsewhere and lists what "the code shows". That wording no longer fits. The music and live-location services are being given real foreground behaviour and comments that state their role directly. This one should read the same way: the camera and streamer run in LiveStreamingController; the controller starts this service as a foreground service with the chat's name in the "name" extra and stops it when the stream ends; the service shows the required foreground notification naming the chat.

Only the comment changes here. I am not touching the CHANNEL_ID or the service body. I am also replacing "the main screen checks whether it runs" with "keeps the process while it runs", to match the sibling comments. That behaviour on the main screen still needs a look to confirm. Since the change is to documentation, there is nothing new for a test to pin down.